The keyboard show/hide calls in the withdrawal money dialog still go through the project's own keyboard helper class. Other screens are moving to the keyboard utility from the blankj utilcode library. This dialog should use that library too, so the soft-keyboard handling is the same across the app.

Today CustomWithdrawalMoneyDialog imports com.kh.resources.KeyboardUtil. It calls hideKeyboard(view, context) in resetMoneyInput. After making the money EditText focusable and requesting focus, it calls showKeyboard(editText, context). Other classes such as BindWeChatActivity and IntegralCashExchangeDialog are switching to com.blankj.utilcode.util.KeyboardUtils, which names its methods hideSoftInput and showSoftInput. The older helpers had unclear method names in some places. I'll swap the import and use KeyboardUtils.hideSoftInput(findViewById(R.id.edt_money_num)) and KeyboardUtils.showSoftInput(moneyNumEditText).

The blankj methods used here take only the view, so the context argument goes away. The dialog's context field is probably still used elsewhere, so I'll leave it. One thing still needs a look: whether anything else references com.kh.resources.KeyboardUtil, before that class can be dropped. A test should check two things. Resetting the input hides the keyboard for the money field, and focusing the field still brings the keyboard up.